The pay fragments read user and session values through oddly named accessors such as `getUserId2()` and carry needless casts such as `(CharSequence)` on dialog messages. The code should use the plain `PayApiProvider` accessors and read cleanly, so the pay screens are easier to maintain.

In `MyBankCardFragment.loadBankCards()` the request's user id comes from `PayApiProvider.getInstance().getUserId2()`. The "no card bound" dialog passes its message as a string literal cast to `CharSequence`. The "2" suffix is unclear and gives a reader no meaning. The cast adds nothing, since a string literal already is a `CharSequence`. The same pattern shows up in the other pay fragments and in the adapter. Those call sites move to `getUserId()`, `getCompanyId()` and `getToken()` at the same time. I'll switch this call to `getUserId()` and drop the cast.

I still need to confirm that `getUserId()` returns the same value that `getUserId2()` does now, so the bank card list request stays the same. I also need to confirm that dropping the cast picks the same `setMessage` overload, not an ambiguous one. Every remaining `*2()` caller has to move over together. A quick check on the bank card screen should show the card list loading as before.